The shared result-observer class no longer builds against the current screens. The task class it imports has moved to a different package, and the state-layout binding now comes from a different binding class. The lesson-rating screen's fields for the nav controller and view binding have new names, and so do the main screen's binding and its bottom navigation view. The observer should compile again and behave exactly as before: the rating screen sends its result and pops back, and the TV-connection success and error snackbars still anchor above the bottom bar only while it is visible.

ObserverCallback is one big dispatcher that reaches into specific fragments' internals. For the lesson-rating result, SUCCESS sends the result under "request_key_lesson_rating" and then pops the back stack through fragment.navControllerLazy.value. ERROR calls dismissWithResult. LOADING casts fragment._binding!!.f to StateLayoutBinding and makes its root visible. For the TV-connection result on MainFragment, both branches build a Snackbar on mainFragment.binding.frameLayout and use mainFragment.binding.bottomNavigation as the anchor only when it is VISIBLE.

The problem is purely one of references. TagSelectionTask now lives in the tasks package. The state layout binding is bindings.SeparatorBinding, so I import it under the alias StateLayoutBinding and leave the cast site readable and unchanged. The rating fragment exposes navController directly instead of a lazy, and binding instead of _binding. MainFragment's binding field is now mainBinding, with root as the container and bottomNavigationView as the bar. I could rename every use of StateLayoutBinding to SeparatorBinding in this file, but the alias keeps the edit small. I can't see the whole file, so I should still check for other uses of the old names before relying on that.

I want the behaviour to stay the same, so I keep the structure: same result key, same snackbar durations (5000 ms for success, LENGTH_SHORT for error), and the same visibility check deciding whether the bar is the anchor. The `!!` on binding stays, so a LOADING that arrives after the view binding is cleared would still throw. The comment above that branch still says `_binding!!`, and I leave its wording as it is. I also need to confirm that mainBinding.root really is the frame layout the snackbar used before. It is probably the root container, but if the root is a different view, the snackbar could end up in a different place.

A test for this should drive the rating fragment with SUCCESS and check two things: the result arrives under "request_key_lesson_rating" and the back stack is popped. It should also check that LOADING shows the state layout. For MainFragment, it should post SUCCESS and ERROR, once with the bottom navigation visible and once with it hidden. In each case, assert the snackbar's message and whether its anchor is bottomNavigationView or null. Other callers of ObserverCallback, such as the screen that passes kind 8, should also still compile and run.